The cost service mock hands back null for most calls that have no mock data: loading costs, saving, updating, ex-ante posting, financial service providers, security accounts, cost elements and calculators. Any code under test that reads the status or body of the answer then fails with a NullPointerException, even though a real service would answer normally. The mock should instead give a well-formed empty answer: an OK status, with an empty list object where one is expected, or no body for the save and load calls. The class documentation should say so, so tests can depend on it.

Right now CostMock, a StandardStub that implements CostStub, returns null from loadCosts (both the single-uuid and the list form), saveCosts, updateCosts, costsPostExAnte, both getFinancialServiceProvider overloads, both getSecurityAccount overloads, getCostsElements and getCalculators. The class comment only says that response data comes from method calls. So whenever a caller does something like getStatusCode() or getBody() on the result, it crashes inside the caller rather than in the mock. That makes the mock unsuitable as a drop-in for the real client, which always returns a ResponseEntity.

I see two kinds of methods. Some return collection-like wrapper types: FinancialServiceProviders, SecurityAccounts, CostsElements and Calculators. For these, ResponseEntity.ok with a freshly constructed empty instance fits best, since it stands for "the service found nothing" and callers can walk the rows without null checks. The others return a single object or a post result: SingleCosts, Costs and Post. Making up a default SingleCosts or Post could suggest a real id or data that doesn't exist, so for these I'd rather return new ResponseEntity with HttpStatus.OK and no body. That needs an HttpStatus import. Costs is a plural type, but I'll keep it bodyless like the other loadCosts method, so both load paths behave the same. I'll rewrite the class Javadoc to state this contract: lists come back with no rows, everything else gets an OK answer without a body.

Another option would be throwing RestClientException or UnsupportedOperationException for unmocked calls. That would break tests that only need the call to succeed, and the goal here is to be lenient. The empty wrappers assume those generated types have a no-arg constructor and that their list getters give back an empty list or are null-tolerant. I still need to check that, since some generated classes create the list lazily and others may return null. The methods that already build data from mock input, such as the total-cost rows helper, stay as they are.

Tests should pin down that every one of these methods returns a non-null ResponseEntity with status OK. For the six list-type methods, the body should be non-null and hold no entries. For loadCosts, saveCosts, updateCosts and costsPostExAnte, hasBody() should be false. Callers that used to check for null on these results should probably be looked at, since that branch no longer fires.